Several parameters in the Retrofit service interface have names that do not match what they carry. The map of extra form fields sent with obs_pedido when inserting or changing an agenda entry is called backInlineURLS. In the multipart "about the event" save, it is called backInlineURLs. The receipt files are called listaId, both there and in the despesa receipt upload. These names mislead anyone reading the interface or its comments. The parameters should be named for what they hold: payments and receipts. The documentation should use the same names, and nothing sent to the server should change.

Today the interface declares a `@FieldMap Map<String, String> backInlineURLS` right after obs_pedido in getInserirAgenda. The method documented as having the same first 46 fields plus codigo, cancelado and obs_cancelamento declares it in the same place. In getSalvarSobreEvento there is a `@PartMap` named backInlineURLs and a `MultipartBody.Part[]` named listaId. getUploadComprovante also takes a `MultipartBody.Part[]` named listaId. The Javadoc uses these names to explain ordering. Entries "of backInlineURLS follow obs_pedido", and "each element of listaId carries its own part name and filename". A reader comes away thinking URLs and ids are sent, when the map holds payment entries and the arrays hold receipt files.

Java parameter names play no part in how Retrofit builds a request. Field and part names come from the annotations, and the map keys and each Part's own headers supply the rest. Encoding order comes from parameter position. So I can rename to pagamentos and comprovantes without moving any parameter or touching any annotation. The request body stays identical. I don't want to reorder or retype anything here, because the comments rely on the map sitting between obs_pedido and codigo. The null and duplicate-key rules the comments describe stay as they are.

The Javadoc has to follow the rename, or it will point at names that no longer exist. That covers the note on encoding order, the "Because … sits before codigo" sentence, and the upload method's description. The upload comment's second sentence also opens with "As above". That leans on some other comment to explain the part layout. I'd rather it stand on its own, since it already states that each element carries its own part name and filename and that mensagem comes after the files.

Callers pass these arguments by position, so they need no change to compile. Local variables in callers that reuse the old names could be brought in line for consistency, but that still needs a look across the project. Other misleading names are being cleaned up alongside this in the same spirit. Examples are the CAMPOS key constant that holds "cidade", the nao_enviar argument that is really the user, and the pager argument called temp. Those are separate from the interface.

Since behaviour should not change, the main check is that everything compiles. An existing request-building test, if there is one, should still produce the same output. A useful test would build the insert call with a small pagamentos map and assert the form body order: the map entries right after obs_pedido, and in the second agenda method before codigo. A second test would build getUploadComprovante with two comprovantes parts and check that mensagem is written after them. That pins down the ordering the renamed comments promise.